The cash-flow-by-date report misbehaves in several ways. Infinite scrolling does nothing until a date filter is picked, and after several picks each scroll to the bottom can fetch extra pages. After every page the list jumps back to the top. Once the data runs out it keeps asking for more. Picking a date in the custom range dialog changes the active report range even if the user never confirms. Loading resources for the filter labels also leaves style arrays unreleased. Scrolling, paging and custom ranges should behave predictably for every filter, including the default one.

Today the scroll listener for paging is attached by `listenRV()`, but the only call sits at the end of the filter dialog's item click handler. So on first open, with the default "this month" range, nothing ever triggers `loadmore`. Each later filter pick attaches one more listener, so reaching the bottom can fire several loads for the same offset. The fix is to call `listenRV()` once during setup, next to `clicklisteners()`, and take it out of the click handler. I'd rather do that than try to remove and re-add the listener on each pick, because the listener does not depend on the selected filter.

Paging has two further problems. `loadmore` appends whatever `loadMore(size, 9)` returns and then calls `configRecyclerView()`, which builds a brand-new adapter from the whole list. Swapping the adapter throws away the scroll position, so the user lands back at the top after each page. Keeping the rebuild is deliberate, because the comments say the totals must cover every loaded row. So I'll save the layout manager's state as a `Parcelable` before `configRecyclerView()` and restore it right after. The other problem is that nothing stops paging once the data is exhausted. I'll set `shouldLoad` from whether the returned page is non-empty. The listener probably already gates on `shouldLoad`, and I still need to check that it reads it that way. When a new range finishes loading and `renderstarCFByDateDetailList` is swapped in, paging restarts from the first page, so `shouldLoad` must go back to true there. Otherwise a range that was exhausted earlier would block paging in the next one.

The custom range date pickers currently write `startDate`/`endDate` directly as each date is picked. That means cancelling the dialog, or picking only one end, still shifts the range that the next load or page uses. I'll have the pickers fill only `customStartDate`/`customEndDate` and the text views. I need to check that the dialog's confirm path copies those into `startDate`/`endDate` before reloading. If it doesn't, custom ranges would stop applying at all, so that code needs a look.

In the filter setup, the `TypedArray`s from `obtainTypedArray` for this month, last month, this year, last year, this week, last week and custom range are read with `getString(0)` and then left open. I'll recycle each one right after reading its label. The strings are already copied out, so nothing uses the arrays afterwards.

Edge cases follow from that. If the first page returns fewer than 10 rows, a later empty page will still turn paging off. A page shorter than 9 but not empty leaves `shouldLoad` true, so there is one more empty fetch before it stops, which is acceptable. The scroll-state restore depends on the new adapter holding the earlier rows at the same positions, and it does, because the list is only appended to. Tests should cover these points:
- scrolling to the bottom on first open loads a page;
- after several filter picks, one scroll triggers exactly one load;
- the visible position survives a page load;
- an empty page stops further loads, and switching range re-enables them;
- cancelling the custom range dialog leaves the active range unchanged.